The project is moving its GraphQL client to the newer Apollo Kotlin release, which publishes its API under the com.apollographql.apollo package rather than com.apollographql.apollo3. The response adapter for RemovePriceAlertMutation still imports from the old package and reads variables and context through customScalarAdapters.adapterContext, so it no longer builds. It needs to compile against the new library while decoding responses exactly as before: the PriceAlertDelete and OperationError fragments are filled from the same object, chosen by __typename.

This adapter reads __typename and then runs two separate checks, possibleTypes("PriceAlertDelete") and possibleTypes("OperationError"). For each check that passes, it rewinds the reader and lets the matching fragment adapter read the object from the start. Every Apollo type it uses comes from com.apollographql.apollo3.api: Adapter, the nullable and list adapters, evaluate, obj, possibleTypes and the JSON reader and writer. The evaluate calls get their inputs from customScalarAdapters.adapterContext.variables() and from adapterContext itself. Under the new library the package name changes, and evaluate expects the false-variables set and the deferred-fragment identifiers, which CustomScalarAdapters provides as falseVariables and deferredFragmentIdentifiers.

I'll change the imports to the com.apollographql.apollo.api package and pass those two properties to evaluate. The sibling adapters are getting the same treatment: the T2 and T3 verification mutations and ChangePasswordMutation. This one should match them. I could go through adapterContext some other way, but falseVariables and deferredFragmentIdentifiers are what the other adapters are switching to, so I'll use them here as well. Because possibleTypes only depends on __typename, the variables should not affect the result. The last argument remains null. The rest of the file stays as it is: the two independent checks, the rewind before each fragment read, and the AdapterHelpers import. I still need to check that AdapterHelpers and anything else the project owns still compiles with the new artifact. A different adapter replaces the library's BigDecimalAdapter with the project's BigDecimalTypeAdapter, so other files will need similar adjustments.

A test should feed this adapter JSON payloads and pin down three cases. With __typename set to PriceAlertDelete, only onPriceAlertDelete is filled. With OperationError, only onOperationError is filled. With any other typename, both stay null. It should also check that the fields the fragments read are correct after the rewind, and that a round trip through toJson gives back equivalent output.